In the ViewProxy interface, two parameter names contradict what the methods do. denormalizeImagePoint calls its input imagePoint, though it takes a normalized point. loadBytes calls its first argument session, though the docs suggest it describes the bytes' format. Implementers and callers are misled and need accurate names.

ViewProxy documents denormalizeImagePoint as translating a point from normalized image space to image space. Its parameter is still called imagePoint, which describes the output, not the input. loadBytes is documented as loading the image from a collection of bytes, yet its first String parameter is named session. A string that goes with raw image bytes and a header map is most plausibly the content type, so I'm renaming it to mimeType. I'm renaming the other parameter to normalizedPoint so the signature agrees with the doc comment.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations and callers compile unchanged, so I only touch this file. Implementing classes probably still use the old names and are worth a look for consistency. Any implementation that really treats that string as a session identifier would need a closer check, because the new name asserts a meaning. Behaviour doesn't change, so a test has nothing new to pin down.